The test of the expert's homepage only checks the first tab under the header, which lists the questions put to him. It never opens the second tab, where the askers' evaluations of his answers appear. That tab could break without any test noticing. The test should select the second tab and confirm that an evaluation of one of his answers is shown.

Right now expertHomepageShowsTheExpert opens QuestionsExpertHomepageActivity for master-id 3001. It checks the bio text, then waits until the content of one of the questions whose to_uid is 3001 appears in the vp_container pager. I want to extend it: select tab index 1 on the view_tab_layout TabLayout, then wait until the content of a matching evaluation shows in the pager. The match is a record in the server store's "comments" collection whose type is "question" and whose target is the id of a question addressed to 3001. I compute the expected text from the store, not hard-coded strings, so the test follows the fixture data.

The tricky part is the page switch. The ViewPager scrolls to the new page through computeScroll, which normally runs as frames are drawn. Robolectric does not draw frames, so the pager may never settle on the second page. Inside the waitFor lambda I call pager.computeScroll() on each poll before checking StartDriver.seen. That drives the scroll forward without depending on how the pager animates. I keep the same WAIT bound as the first tab check.